The gas-draining method 倒出 simulates its first extraction using a raw numeric literal for the int limit. A comment has to explain that the literal equals the int maximum. The code should state that limit directly so readers don't have to check the number, with no change in behaviour.

In 倒出 the gas handler is first asked to simulate extracting 2147483647L, with a comment noting that this equals Integer.MAX_VALUE. The result then feeds 存入 in simulate mode to find what storage accepts, and that amount is extracted for real. The literal is correct, but it is a magic number, and the comment exists only to vouch for it. If someone edits one and not the other, the two drift apart.

I'll pass Integer.MAX_VALUE directly. It widens to the long parameter of extractChemical, so the value reaching the handler is the same, and I'll shorten the comment to say the drain goes "up to the int limit". I'm not switching to Long.MAX_VALUE, even though the parameter is a long. That would change how much is simulated and could break the int-sized amounts downstream, probably inside 存入. No other code needs to change. A test should confirm that draining a full tank still moves the same amount as before.